When the SQL text builder writes a statement in its default dialect, SQLite, it still limits rows the SQL Server way. A TOP n comes out as "SELECT TOP (3) ...", and OFFSET/FETCH comes out as "OFFSET m ROWS ...". SQLite cannot run either form. Row limits and offsets should come out in the syntax SQLite accepts, so that the generated statements run there. Names stay in double quotes as they are now.

Today ExpressionRenderer writes "TOP (n)" right after SELECT/DISTINCT whenever the query has a limit. It writes "OFFSET m ROWS", plus the fetch clause, after ORDER BY. It does this whether or not a dialect is set, so the SQLite output from SqlTextBuilder.toSql has T-SQL limits inside an otherwise SQLite-quoted statement. The fix is to key on the dialect. When dialect is null, the T-SQL forms stay as they are. When a dialect is present, the TOP is left out and the renderer appends "LIMIT n [OFFSET m]" at the end instead. The limit comes from getLimit, or from getFetch when there is no TOP. I am branching on dialect rather than adding a separate renderer because quoting already depends on it.

The edge cases are the combinations. With an offset but no limit or fetch, SQLite still needs a LIMIT, so I write "LIMIT -1", which SQLite reads as no limit. With TOP alone there is no OFFSET. OFFSET/FETCH turns into "LIMIT fetch OFFSET offset". In the existing test, the expected string for the TOP 3 query becomes "... WHERE \"name\" IS NULL LIMIT 3". A new test should pin down "OFFSET 2 ROWS FETCH NEXT 4 ROWS ONLY" turning into "ORDER BY \"id\" LIMIT 4 OFFSET 2". It is probably worth checking whether other callers of the renderer expected TOP while a dialect was set.